The menu helpers in the test base class can only move the selection forward, so a test cannot pick a row that lies above or to the left of the current one. They also give no way to wait until a menu section has settled after loading. We need a test that plays a championship race through the menus end to end and checks the prize money it records.

Right now `choose` reads `sectionTable[countA][10]` to decide between RIGHT and DOWN. It then presses that key up to 16 times while `countE < row`, and finally presses FIRE. If the cursor already sits past the wanted row, it presses nothing and selects the wrong entry. The championship flow needs `choose(1)` and then `choose(0)` within section 41, so the helper has to move back as well. My plan is to loop while `countE != row`, pressing DOWN/RIGHT when below the row and UP/LEFT when above it. The 16-press cap stays, so a row that can't be reached still ends the loop.

After the race setup, the menus probably go through loading before they show section 47. A plain `assertEquals(47, section())` would be racy. So I'm adding a wait helper that polls every 50 ms for up to 600 tries. It requires `screenState == 8` and the wanted section on 20 polls in a row, so about a second of stable display. Then it asserts with a message giving the actual and wanted section. The new test uses it before the race and asserts the level's track, the result section and the prize stored in `bestTimes`.